The battle setup and victory screen work, but a few expressions in them are harder to read than they need to be. Some boolean fields are set with "condition ? false : true" ternaries. The foe HP formula multiplies the player level by 1 for no reason. The victory screen builds its experience and level-up labels through explicit StringBuffer append chains. I want these written plainly so the intent is obvious to anyone maintaining the battle code. Game behaviour must stay exactly the same: mode selection, foe counts, HP values and on-screen text.

The constructor decides `easyMode` with `stage > 1 ? false : true`. Per the comment, this gives stages 0 and 1 a four-entry menu and the rest three. For stages 4 and 5, `foeTwoDown` is set with `stage == 4 ? false : true`. Both are inverted ternaries that return boolean literals. Each one reduces to a single comparison: `stage <= 1` and `stage != 4`. These are exact logical equivalents for every integer stage, including negatives and values above 5, so I can write the comparison directly without touching the explanatory comments.

The HP assignment appears twice, once in each branch. Both copies have the form `(short) ((400 + (stage << 3)) + 1 * game.level)`, and the same for the 40 base. Multiplying by 1 does nothing. Whatever integral type `game.level` has, the addition already promotes it to at least int, so dropping `1 *` changes neither the arithmetic nor the short cast. The comment's worked example still holds: stage 2 at level 1 gives 40 + 16 + 1 = 57. Folding the two duplicated branches together would be a larger restructuring, since the branches differ in `expReward` and `randomOffset`, so I'm leaving that alone and only simplifying the expressions.

On the victory panel, the experience and level-up strings are built with `new StringBuffer().append(...).append(...).toString()`. Plain string concatenation produces the same text. For a byte `expReward`, concatenation formats the numeric value, just as `append` does through its int overload. For `game.level`, `+` and `append` format any primitive type the same way, so the output matches regardless of its declared type. The project appears to use a constrained Java platform, given the `Graphics` anchor constants. The compiler probably lowers `+` to a StringBuffer chain there anyway, so I expect no runtime or memory difference. That said, it is worth confirming that the build's source level handles this as expected. The draw coordinates, colours and anchors stay as they are.

Nothing outside these expressions needs to change, and the other places that read `easyMode` and `foeTwoDown` are unaffected because the values are identical. A test should pin `easyMode` true for stages 0 and 1 and false for stage 2 and above. It should pin `foeTwoDown` false for stage 4 and true for stage 5. It should check foe HP for stage 2 at level 1 (57) and for stage 3 on map 2. It should also check that the victory labels still render the same text with the numeric reward and level appended.